When the account changes, the "Account logged…" / "Account logged out" debug line and the sync notification fire once for every registered listener. With no listeners they never fire at all. They should fire exactly once per account change, however many listeners exist, so sync is neither skipped nor repeated.

In AccountManager the method that announces an account change loops over the registered listeners. Inside that loop, after each accountCallback is handled, it writes the halo_auth debug line and calls SyncTrigger.notifyChanged(). The existing comment admits the side effect: the log and the sync trigger scale with the listener count, and with zero listeners neither runs. A login or logout with nobody subscribed therefore never triggers a sync, and several subscribers cause several redundant syncs.

The fix is to move the logging branch on whether account is null, and the notifyChanged call, to just after the loop closes, and to update the comment to match. Each then runs once per call. I prefer this to adding a guard flag inside the loop, because that would still miss the zero-listener case. The null check must stay because account.getEmail() is only valid when there is an account. A test should cover zero, one and several listeners, and assert that notifyChanged runs exactly once for a login and once for a logout. I should also check that callers don't depend on the old repeated calls.